Several shared fields on the game canvas have names that don't say what they mean. `flagW`, `flagC` and `gameData` hold the text-scroll-finished state, the screen-transition-finished state and the wipe transition object. Every screen that reads them is hard to follow, so they should carry descriptive names.

The canvas class holds three public fields that many pages touch. `flagW` is set from `drawTextLines` in the level transition screen and tells whether the list has finished scrolling. `flagC` gets the result of `stepWipe` and gates phase changes in the map, dream, title and in-game screens. `gameData` is actually a `WipeTransition`, not game data. Comments in the callers already work around the bad names, for example "until gameData.advance reports ready". I'm renaming them to `scrollDone`, `transitionDone` and `wipe`. Adding accessors or new types wouldn't help much, because the fields are already accessed directly everywhere.

Because they're public, every reference in the other pages must be renamed in the same step. That includes the release code that nulls the wipe object. Comments that name the old identifiers also need updating. Nothing should change in behaviour, so the check is mainly that the project compiles and that each phase transition still waits on the same condition.